The account-deletion flow no longer fits the rest of the app. It posts its request through a helper that the other networking code has moved away from. It reads the user's uuid through an accessor form that differs from the current preferences API. It logs failures through a call with an unclear name instead of the shared logger. I want deleting an account to go through the same authenticated request path, preferences access and error logging as everything else, with its current behaviour kept.

Right now `deleteAccount` suspends on `suspendCoroutine`. It reads the uuid with `AppPreferences.getUserUuid`, builds the `gdpr_deletion_request` URL under `AccountUrls.HTTPS_ACCOUNT_BASE`, and hands an `HttpPost` to `AuthManager.refreshAccessToken` with a `ContinuationFailureHandler` wrapping the continuation. On failure it sets `errorMessage`, falling back to `account_delete_error_message_default` when the message is null. It moves `state` to `DELETE_ERROR` and logs through `fk.a_2.a.b`, a call whose purpose is unclear from its name. Other modules now log through `logging.Logger2`, and authenticated JSON posts probably go through `AuthJsonObjectRequest`, so this file is the odd one out.

The fix is a swap at each point, not a restructure. `AuthJsonObjectRequest` takes the same three arguments, so `postData`, `url` and the continuation handler stay as they are. I keep the existing comment's invariant in mind: the continuation has to be resumed exactly once even when a token refresh sends the post, and I still need to confirm the new request class keeps that true. The uuid comes from `AppPreferences.INSTANCE.getUserUuid`, and failures log via `Logger2.INSTANCE.error` with the same message text. A test should cover three outcomes. On failure it should check `DELETE_ERROR`, the fallback string when the message is null, and that the error is logged. On success it should check `DELETE_DONE`. When an `IOException` is thrown, `errorMessage` should take the exception's localized message.